The profile view model uses names left over from registration. The ResendOtpUseCase dependency is called validationUseCase. The ProfileUpdate parameters in updateProfile and resendOTP are called register. The private validator is named validateRegisterDetails. Anyone reading this screen's code is pointed at registration and validation when the code is really about editing a profile and resending an OTP. I want these names to describe what they hold and do, with no change in behaviour, so the profile code reads correctly and is easier to maintain. The same naming tidy-up applies to the dog create and update view model.

ProfileViewModel takes a ResendOtpUseCase, but the constructor names it validationUseCase. The name suggests it validates something. In fact resendOTP calls it with only the email address once the local checks pass. Both updateProfile and resendOTP take a ProfileUpdate called register. The private helper that checks the name, date of birth, email, mobile number and address is called validateRegisterDetails. The logic is right. The names look carried over from a registration flow and describe a different screen, so a reader has to translate each one.

The fix is a pure rename. I'll call the dependency resendOtpUseCase, after its type. The parameter becomes profileUpdate, after its type ProfileUpdate, and the validator becomes validateProfileDetails. I'm not restructuring the validator here. That means I leave alone the long takeUnless chains, the way every EMPTY_* value except EMPTY_DOB also covers too-short, too-long or badly formed input, and the order of the checks. Mixing a rename with logic changes would make review harder. The existing comments describe behaviour that must not move, such as the 5 to 35 character ASCII name rule and the early return on a failed check. They stay correct as they are.

Renaming a constructor parameter can matter if anything builds this class by named argument. Injection is by type, so it probably doesn't, but I'll grep for validationUseCase and for validateRegisterDetails. The validator is private, so only in-file callers should exist. Public callers of updateProfile and resendOTP pass arguments positionally unless they use named arguments. I'll check the call sites in the profile fragment or activity for register = before finishing. Everything else must stay exactly as it is. That covers the email-only argument to the use case, the handling of the collected DataState and its response codes, and the ApiFailed path for a failed check.

CreateDogViewModel has the same problem. createDogs takes its CreateDogUser as user. validateCreateDog and validateUpdateDog call their argument creatDog, which is misspelled and wrong for DogProfile anyway. I'll rename those parameters to dog so both validators read alike. That matters because their comment asks to keep them in step. The dog name bounds of 3 to 35 and the order of the DOB, color and weight checks stay as they are.

Nothing here should change behaviour, so existing tests should pass untouched once any test code that names these identifiers is updated. If tests are thin, they should pin down that resendOTP with an invalid profile reports the validation message and makes no OTP request. They should also check that a valid profile passes only emailId to the resend use case. For the validator's order, a profile with both a short name and an empty DOB should still report EMPTY_NAME. On the dog side, "Rex" should pass the name check while "Bo" yields EMPTY_DOG_NAME.